Connectivity changes never reach the native side, because nothing ever listens for the system connectivity broadcast. Once the app has started, it should be told when the network comes or goes, so the game can respond to connection loss and recovery.

Today the monitor's initialisation caches the ActivityManager, the ConnectivityManager and the window manager from the activity. It never subscribes to connectivity changes. A NetworkStateReceiver class exists for these events, but nothing registers it for the CONNECTIVITY_ACTION broadcast, so its onReceive never runs. I'll register a new NetworkStateReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in that same initialisation block. I register it on the application context, not on the activity, so the registration isn't tied to the activity's lifetime. A NetworkCallback on the ConnectivityManager would be the more modern route. The existing receiver already carries the forwarding logic, though, so I'll reuse it. The block probably runs once per instance. That needs a look, because a second run would register a duplicate receiver.

The test should check that no such receiver is registered on the application before launch and that one is registered afterwards. It matches by receiver type and by the filter's action. Then the existing broadcast assertions can run against a receiver that is actually wired up.